The contact data row builder that converts a raw contact's data rows into sync rows is very hard to read and maintain. Every type, builder method and visitor callback has an unclear short name, so it is hard to tell which contact field goes into which row field. Several visitors also crash with a NullPointerException when a nickname, chat or name field is missing, and a row of the wrong type fails with a ClassCastException. I want the same rows produced against the readable contact model, with missing values no longer crashing the sync.

Right now `ContactDataRowBuilder` implements a visitor interface `M43` with callbacks `zza` through `zzj`, one per data kind. Each callback starts a builder from `lD4.B()`, tags it with a constant such as `jD4.e`, fills a payload builder through single-letter setters, attaches it, and calls `appendRow`. `appendRow` copies four values from the visited `d53` onto the builder, builds it and adds the result to `rawContactRows`. Nothing in this tells me which getter is the label, which the type and which the address, so a wrong mapping could go unnoticed.

The crashes come from non-null assertions. The nickname callback asserts its value, the chat callback asserts all six fields, and the structured-name callback asserts all nine. The caller, `AddDataRowsContinuation`, casts each element to `d53` before dispatch. The cursor that produces these rows is moving to the readable model: `AbstractVisitable` subclasses like `EmailDetails`, `PhoneDetails`, `NoteDetails` and `SourceInfo`, whose string fields are filled with `?: ""` when a column is null. Once the builder reads those typed properties, the assertions have nothing to guard. The note check for null also drops out, leaving only the blank check and the limit of 40960 characters.

I am rewriting the class against that model instead of adding null checks around the short names. Only the readable names let me check each mapping by meaning. The builder becomes `ContactDataRow.newBuilder()` with `DataRowType` constants, the payloads become `EmailRow`, `PhoneRow`, `NameRow` and so on, and the callbacks become overloaded `visit` methods on `Visitor`. `appendRow` takes an `AbstractVisitable` and sets the data id, data version, primary and super-primary flags from `sourceId`, `sourceVersion`, `isPrimary` and `isSuperPrimary`. The photo gate reads `rawContact.starred` on `RawContactRecord` in place of `zzj()`. The continuation iterates an `IndexedCollection<AbstractVisitable>` and calls `accept`, so the cast and its ClassCastException go away. It also stops being private, which the builder's other users probably need.

Some behaviour must stay exactly as it is. Phone number, normalized number and label still go through `takeIf { !it.isBlank() }`, so blank values leave the field unset. That is now the only path by which a phone field stays empty, since the model never gives null. Photo rows are added only when photo sync is enabled or the contact is starred. The thumbnail and display-photo indexes stay 1-based positions in `photoBlobs`. A missing display photo still appends the row without that index. Chat rows whose `mimeType` is not in `supportedChatTypes()` are still skipped. Rows are visited in index order, so the output keeps source order.

Beyond this class, the cursor's column parameters change and the phone, email and event labels read from data3, and `SourceInfo.toString` switches to the helper style. `RawContactRecord` renames its id fields to `rawContactId` and `focusSourceId`. The other readers of `RawContactCursor` and any other `Visitor` implementations still need a look, to be sure they compile against the renamed members.

A test should feed one row of each kind through the continuation. It should check the row type and each payload field, and that the order matches the input. It should check that a note of exactly 40960 characters is kept, while 40961 characters or a blank note produces no row. It should check that blank phone strings leave their fields unset, and that a nickname, chat or name row with empty values appends instead of throwing. For photos, it should check indexes 1 and 2 on an empty list and that the photo is skipped for an unstarred contact with photo sync off.